The SDK-level checks in the package parser compatibility helper compare against bare integers such as 28, 24, 23, 22, 21, 17 and 16. Nothing in the code says which Android release each number stands for. That makes the branches hard to review and easy to get wrong when a new level is added. The same habit shows up elsewhere in the project. I want these comparisons to read by release name, with exactly the same branching behaviour on every API level. That includes the API 27 preview case and the ordering, where every level from 23 up is parsed by the Marshmallow path.

Today the helper branches on `sdkInt` against raw numbers in three places. `collectCertificates` picks the P wrapper for 28 and up, and also for 27 when `ChaosRuntime.PREVIEW_SDK_INT > 0`. After that it falls through to Nougat at 24, Marshmallow at 23, Lollipop22 at 22, Lollipop at 21, JellyBean17 at 17 and JellyBean at 16, with the plain `PackageParser` as the last resort. `newPackageParser` and `parsePackage` follow the same ladder but start at 23. The behaviour is correct as far as I can tell. The problem is only readability: a reader has to recall that 22 is LOLLIPOP_MR1 and 17 is JELLY_BEAN_MR1 to check that each wrapper class name matches its threshold.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant: P, O_MR1, N, M, LOLLIPOP_MR1, LOLLIPOP, JELLY_BEAN_MR1 and JELLY_BEAN. This needs an `android.os.Build` import in the file. These constants are compile-time `static final int`s, so the compiler inlines them. The generated comparisons are the same as before and still run correctly on devices older than the release each constant names. That matters here, because the lowest branches exist for exactly those old devices.

I did consider folding the ladders into a table or a helper that maps a level to a wrapper. The three methods do not share one shape, though. `collectCertificates` has the extra P and Nougat branches, and it passes `pkg, true` on P but `pkg, flags` on Nougat, dropping the parser argument in both. The JellyBean constructors take a path, while the newer ones take no arguments. The older `parsePackage` calls pass a null and a fresh `DisplayMetrics`. A table would hide those differences and change the structure, and the goal is to rename, not restructure. Keeping the if/else chains and swapping only the operands keeps the change reviewable line by line.

The points that need care are the exact operators and the preview condition. Every comparison stays `>=`, apart from the `==` against O_MR1 in the preview check, and that `==` must not become `>=`. The order of branches must not change, since each one relies on the higher levels already being taken. The comment in `parsePackage` explains that levels from 23 up, 24 and 28 included, all go through the Marshmallow wrapper. That comment still holds and is worth keeping, because it explains why this ladder differs from the certificates one. The bottom `else` branches stay as they are.

The same cleanup belongs in other places that compare against raw levels. Examples are the `SDK_INT >= 17` check in `ChaosRuntime` before it sets the DDM app name, and the `< 30` swipe-to-dismiss check in `ThemeAttributeCache`, which should become JELLY_BEAN_MR1 and R. Other literal comparisons across the project probably deserve a look in the same pass. I'll check each mapping against the SDK constants instead of trusting memory.

There is no behaviour change, so a test should pin down the dispatch. For each level it should assert that the expected wrapper is chosen: 16, 17, 21, 22, 23, 24, 27 with and without a preview, and 28 and up. It should also check that `newPackageParser` still passes the source path below 21. If that kind of harness is too heavy to build, a compile and a check on one modern and one older device or emulator should at least show that parsing and certificate collection still work.